The image server prefix is typed out as a literal string in each place that loads a picture, including the group list adapter. Changing servers means editing every copy and hoping none is missed. Image URLs should come from the same shared place as the other server URLs.

Right now GroupAdapter builds each group's picture URL by prepending a hardcoded server prefix to getGroupImages(). The comment notes that the relative path is appended without any check. The same literal prefix shows up in other adapters and activities: MyOrderActivity, ConfirmOrderActivitiy, UserInfoActivity, GroupUsersAdapter, and the group description screens. These copies can drift apart, and changing environments means hunting down every one. HttpUrlUtil already holds the request URLs, so the image prefix belongs there as a constant, URL_IMG_PRE, and every call site should refer to it. I'm not putting a helper method on the adapter, because the need is shared across many files.

Behaviour should not change. The constant has to keep the same trailing slash so that concatenation still yields the same URL. A missing image path still ends up as the text "null" in the URL. I'm not fixing that here. GroupAdapter also needs an import for HttpUrlUtil. A test should check that URL_IMG_PRE plus a relative path equals the URL the old literal produced.